When a name consists of a single word, such as "Ada", the event screen's first-and-last word selection picks that word twice, so whatever is built from it shows the word duplicated. A one-word name should yield just that word, while multi-word names keep their first and last words.

Right now selectedWords is built by joining take(tokens, 1) with takeLast(tokens, 1). For "Ada Love Lace" that gives [Ada, Lace] as intended, but for a single token both calls return the same element, producing [Ada, Ada]. The cause is that the "last" half can overlap with the "first" half whenever there is exactly one token.

I want the last word taken only from what remains after the first one, so I take the last element of drop(tokens, 1) instead. Two or more tokens behave exactly as before, one token gives [Ada], and an empty list still gives an empty result. The existing comment about keeping the first and last token still holds. A test should pin down the zero, one, two and three-token cases, especially that a single word appears once, and any downstream join of these words probably needs a quick check too.